The grammar-leak quiz screen no longer compiles against the shared UI and model code. The bold text helper now takes its colour through a parameter named `color` instead of `fontColor`. The word's notebook flag and the choice button's selected flag are now read as properties rather than called as functions. This screen still uses the old forms everywhere: the question counter, the leaked word, the answer word, the translations, the choice letters and the confirm label. Bring the screen in line with the updated shared API so it builds again. Its look and behaviour should stay exactly as they are.

Right now this screen renders through `BoldText`, passing `fontColor`, in several places. One is the position/size counter in `GramLeakQuestionItem`. Another is the leaked word, whose colour depends on `isShowAnswer`: null picks colorFF563C1C, true picks colorFFE3714D and false picks colorFF7BCF7A. The rest are the green answer text, the translations, the white character on `GramLeakChoiceButtonItem` and the white confirm label in `GramLeakButtonItem`. The star icon calls `question.word.isInNotebook()`. The choice button calls `model.isSelected()` twice, once to pick the background between colorFFD7D7D7 and colorFFDDAF78 and once to gate `clickable`. These call sites break because the shared pieces they depend on now present a parameter named `color` and plain boolean properties.

The fix is mechanical. I rename every `fontColor` argument to `color` and drop the call parentheses on `isInNotebook` and `isSelected`. I keep the colour values, the `when` branches and the `.not()` gate identical, so nothing the user sees changes. I also considered adding back a `fontColor` overload or wrapper functions for the old names, so that only the shared code would change. I'm not doing that, because it leaves two spellings of the same idea in the codebase. The comment above the star refers to `isInNotebook()`, so I update it to the property form to keep it accurate. Other screens probably use the same old forms, so I still need to search the project for any remaining `fontColor =` arguments and `isSelected()` or `isInNotebook()` calls.

This is a rename, and the compiler is the main check. Two behaviours are still worth pinning down in a UI test. First, the star shows the selected drawable exactly when the word is in the notebook. Second, a selected choice button uses the grey background and ignores taps, while an unselected one stays clickable and calls `onClick` with its model. A check that the leaked word's colour follows the three `isShowAnswer` states would also catch a mistake in the `when`.